The spree screen no longer builds because it still calls the old factory methods on the spree note screen, which have been renamed. Opening the note page from the wealth or charm title operation has to keep working for both variants once the code compiles again.

Depending on the spree type, SpreeActivity sets up the wealth or the charm header. Each variant attaches a click listener to tv_title_operation, and that listener starts SpreeNoteActivity through createWealthIntent or createCharmIntent. As part of a wider renaming across the codebase, those factories are now probably called wealthIntent and charmIntent, so both calls stop resolving. The same renaming is happening in other places too, for example PersonDetailActivity.createIntent becoming createUserIntent and properties like isEffective turning into calls.

The smallest correct fix is to point both listeners at the new names and leave everything else in the branches alone: the titles, the background images and the progress drawables stay as they are. I won't add a deprecated alias on SpreeNoteActivity, because that only keeps two names around. I still need to search for other callers of the old names. A test should check that tapping the title operation starts SpreeNoteActivity with the wealth intent in the wealth branch and the charm intent in the charm branch, and that the two are not swapped.